In the upload-failure dialog, tapping retry a second time, before the first batch's callbacks come back, can reset the wrong beans. A stale callback then works on the lists of the newer tap. Each retry's success and failure callbacks should reset only the beans that retry actually sent.

Right now aliySuc and aliyFail are fields that get cleared and refilled on every tap, from beans whose loadType is not 1. The async callbacks read those fields when they fire. They call resetData(aliySuc) after the success-path upload and resetData(aliyFail) after the failure-path upload. If the user taps again while an earlier upload is still running, the fields have already been cleared and refilled with the new tap's beans. The old callback then resets beans it never sent. It also misses the beans it did send, which can leave them stuck at loadType 1.

My fix is to give each tap its own new ArrayList instead of clearing the shared one. I capture each list in a final local, sucBatch or failBatch, and the callbacks use those locals. I still assign the fields, so any other code that reads them keeps working, though that needs a look. A test should tap retry twice with the first upload still pending. It should check that the first callback resets exactly the first batch and leaves the second batch's beans at loadType 1.